The toast helper class is hard to read because its static fields have meaningless names. The cancel runnables are called r, mr and pagemr, and the page-style toast is pageToast_2. None of these names says what the field holds or does. I want them renamed so that each one describes its role: which toast it refers to, and that the runnable cancels it. Behaviour must not change. The same cleanup applies to a few vague local names elsewhere, such as a, temp, ix and aa. This should make later work on the toast timing less error-prone.

The class manages three toasts: the native one (mToast), the custom-styled one (myToast) and the page-styled one (pageToast_2). Each has its own Handler and a static Runnable. Every show method first calls removeCallbacks with that runnable. It then either updates or creates the toast, posts the runnable with postDelayed for the requested duration, and calls show. The runnables r and mr only cancel their toast. pagemr also sets pageToast_2 to null so the next showPageToast builds a fresh toast. The logic is fine. The problem is that a reader has to open each runnable to learn which toast it cancels.

I'll name the runnables after what they do: cancelToast, cancelMyToast and cancelPageToast. The page toast field becomes mPageToast, which matches the m prefix already used by mToast. The obvious name pageToast probably can't be used, because that identifier is already used for makeText when the page toast is built. A field with the same name would be confusing at best. I'll leave myHandler, pageHandler and myToast alone. They are already readable, and renaming them adds churn with no gain.

This is a pure rename, so the risk is a missed reference. mPageToast is used inside cancelPageToast's body for both the cancel call and the reset to null. It is also used in showPageToast for the null check, setText, creation and show. Each runnable name appears twice in its show method, once in removeCallbacks and once in postDelayed. If only one of those two is renamed, the file won't compile, so the compiler catches it. The fields are private static, so nothing outside the class can reference them. I'll still search for the old names to be sure no comments are left pointing at them.

The sibling cleanups follow the same rule and are local only. In TextEditBar, a becomes typedArray. In SearchScanBar's key listener, temp becomes searchText. In StatisticsLineView, ix becomes info and aa becomes dot. In ModifyGoodsNum's pack/bulk normalisation, temppack, tempbulk and temp become packsFromBulk, bulkRemainder and totalPackQty. For each one I need to check that the new name doesn't shadow an existing field or local in that scope, especially info and dot.

No behaviour should move, so tests should confirm the existing behaviour still holds. Calling a show method twice in a row must still remove the first pending cancel and re-post it. After the page toast's cancel runs, the field must be null, so the next call creates a new toast. The ModifyGoodsNum normalisation should give the same pack and loose counts as before, including the cap at 9999.